On the My data screen, an export that is running while the screen is recreated (for example by rotating the device) loses track of itself. The new screen shows the export buttons enabled, and a second export can be started on top of the first. When the first export finishes, its result goes to the old, destroyed screen. The user never sees the "ready" status or the share sheet, and the old screen stays referenced until then. The export should survive recreation. The new screen should show it as running and should receive its result, and nothing should be shown once the screen has been closed.

Right now `exporting` is an instance field. `startExport` sets it, disables the buttons and shows the "exporting" text. It then hands the work to the shared `EXECUTOR`, and the lambda captures `this`: it calls `DataExportHelper.export(this, format)` and then, in the block posted to `MAIN`, touches `setButtonsEnabled`, `exportStatus`, `getString`, `shareFile` and `Toast.makeText(this, …)`. On recreation the new instance starts with `exporting` false and enabled buttons. The worker still finishes against the dead activity, so the result is lost and the old activity is held until the export ends.

The executor is static and outlives any one screen, so the state that describes it should live at that level too. I'll make `exporting` static and add a static `current` reference. `onCreate` sets `current`, and if an export is already running it disables the buttons and shows the exporting text. `onDestroy` clears `current` only when it still points at this instance. That check matters: the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe out the new screen. I chose this over a ViewModel or retained fragment because it needs nothing beyond the existing executor/main-handler pattern, and the comment on the field can say that it is shared like the worker.

In the worker I pass the application context to `export`, so the background job holds nothing tied to the activity. The posted block resets `exporting`, reads `current` into a local, and returns if no screen is open. Otherwise it uses that screen for every view, string and toast call. If the screen has been closed, the result is dropped on purpose, and `exporting` is still reset first so the next open starts clean. Because everything runs on the main thread, the static fields need no synchronisation.

A Robolectric test should block the executor behind a latch, click CSV export, recreate the controller, and then release the latch. After the release it should check that `btnExportSql` is still disabled on the new instance. Once the executor settles, it should check that the new instance offers the share intent, that its status text is the "ready" string with the file name, and that the buttons are enabled again.